Other code needs the full display metrics of the device, such as density DPI, scaled density or xdpi. Today the display utility class only exposes screen width, screen height and density. I want the complete metrics captured at initialization available to callers. Without it, each caller has to fetch them from an Activity itself.

Right now `DeviceDisplayUtils.initDenisity(Activity)` reads `getResources().getDisplayMetrics()`. It copies `widthPixels`, `heightPixels` and `density` into static fields and drops the rest of the `DisplayMetrics` object. Callers without an Activity at hand cannot get any other metric. Adding one static field per metric would keep growing the class, so I'll keep a reference to the whole `DisplayMetrics` in a static `sMetrics` and return it from a getter.

The edge case is a call before `initDenisity`. To avoid returning null, I'll start `sMetrics` as a fresh `new DisplayMetrics()`, which holds default values. That matches how `sDensity` already defaults to 1.0f. Callers should know the stored object is the resources' own instance, so mutating it would affect the app. Other files probably start using the getter and need a look. A test should check that after init the getter returns the metrics from the activity, and that before init it returns a non-null object.